On the wallet screen, when loading records fails with any error code other than 10000, the refresh or load-more spinner keeps spinning. A failed load-more also loses its page, so the next attempt skips it. Every failure should stop the spinners, and a failed load-more should be retried on the same page.

Right now `onError` calls `finishRefreshAndLoadMore(mSmartRefreshLayout)` only inside the `code == 10000` branch, next to `loading?.showError()`. For every other code it only shows a toast, so the SmartRefreshLayout stays stuck refreshing or loading. The load-more path probably bumps `startPage` before the request. When that request fails, the page counter is left ahead, and the next pull asks for the following page and silently skips one. My fix is to keep only `showError()` tied to code 10000, call the finish method for every code, and decrement `startPage` when `hasMore` is set. I'm assuming `hasMore` marks a request that appends rather than replaces; I still need to confirm how the load-more handler sets it.

The retry listener resets `startPage = 1`, and it also has to clear `hasMore`. Otherwise a stale true value left over from an earlier load-more would make a failed retry decrement the page to 0. The refresh handler probably needs the same reset, and that still needs checking. A test should check three things. First, a non-10000 error stops both spinners. Second, a failed load-more restores the page number. Third, a failed first-page load or retry keeps `startPage` at 1.